The progress dialog sets its window background with a bare literal 0 as the color. It works, but a reader can't tell at a glance that it means a fully transparent background. The code should state that intent plainly, with no change in how the dialog looks.

In DefaultProcessDialog, the window background is set to a ColorDrawable built from the integer 0. As an ARGB int, 0 has zero alpha, so it is already fully transparent. The nearby comment says as much, but the literal alone reads like a magic number or a mistaken black. Color.TRANSPARENT is defined as 0, so using it keeps behaviour identical and makes the call explain itself. The only other edit this file needs is importing android.graphics.Color.

I could load a transparent color resource instead. That adds indirection for a value the framework already names, so I'm not doing it. The FLAG_DIM_BEHIND flag and the 0.0f dimAmount stay as they are. Nothing about rendering changes, so there is no new behaviour to test. At most, a check could confirm the dialog window background is still transparent and the area behind it is not dimmed.